The site dialog's click and show listeners reach the name and number fields through the generated SiteDialogBinding, yet they cast every field to TextInputLayout or TextInputEditText before using it. The casts add noise and hide the binding's own field types. The listeners should use the binding fields directly, with no change in behaviour.

In NumberInputClickListener.onClick, I clear the errors on nameLayout and numberLayout and read the text from nameInput and numberInput. Each access carries an explicit cast, to TextInputLayout for the layouts and TextInputEditText for the inputs. DialogShowListener.onShow does the same when it calls requestFocus on nameInput. The casts only make sense if the binding exposes these fields under a wider type. I need to check that the binding now types them as the Material classes; the other files changing alongside this one probably settle that. Once it does, each cast does nothing and I can drop it, which also leaves the TextInputEditText import unused in both listeners.

I keep the TextInputLayout import in the click listener because the local numberLayout variable still names that type. Behaviour stays the same: errors are cleared first, a null name still becomes "", and the number parsing after that is untouched. Nothing new needs a test, but an existing dialog test that checks the error clearing and the fallback for a null name would confirm that nothing shifted.